The flash card service reaches its collaborators (shared preferences helper, flash card API client, scheduler provider and deck-list live data) through explicit getter calls written in Java style. That is not idiomatic Kotlin, and it probably breaks as the surrounding classes move to Kotlin properties. The deck fetch should read the same preferences, call the same endpoint and update the same live data, using plain property access.

Right now the deck fetch reads "app_token" and "flashcard_typology" through getMSharedPrefUtil(), and calls getFlashCardApiClient().getFlashCardsDeck with those values and the enrollment id. It subscribes on getMRxSchedulerProvider().io(), observes on main(), and sets getFlashCardDeckList().value to the network result before rebuilding the database list. I want the same calls through Kotlin properties: mSharedPrefUtil, flashCardApiClient, mRxSchedulerProvider and flashCardDeckList. The constructor parameter is also called flashCardApiClient, but it is not a val, so inside a member function the name should resolve to the inherited property. I still need to confirm that the base class exposes these as properties with those names.

The behaviour must not change. Both preference values can still be null and go to the request unchanged, and the live data is still set before the database rewrite. Related Kotlin cleanups elsewhere touch nullability and property access, so I need to check that signatures still match, especially the nullability of enrollmentId. A test should pin down the two preference keys, the io and main schedulers, and that the deck list receives the network result.